In ISAnalyticService, trackClick and trackView name their MediationTrackBuilder local "registerRequestBuilder", even though it builds click and show tracking requests, not registration requests. The name misleads anyone reading or debugging the tracking flow into thinking registration is involved. The local in both methods should be named for what it does, with no change in behaviour.

Right now trackClick and trackView each check isValidMediationInfo(requestID, mediationInfo). They then create an EventRequestFactory and wrap it in a MediationTrackBuilder. From that builder they get a Request through buildTrackRequest, with the path "/ssp_mediation/click" or "/ssp_mediation/show". HttpSender sends it with dummyCallback. Both methods store the builder in a local called registerRequestBuilder. That name probably comes from a registration path elsewhere in the class. Here it is simply wrong, because the object is a track builder and the method it calls is buildTrackRequest.

I'll rename the local to trackRequestBuilder in both methods. That matches the type and the call. A shorter name like "builder" would also work, but keeping the "RequestBuilder" suffix keeps it parallel with whatever registration builder exists. The variable is method-local, so no callers or signatures are affected. The paths, the log messages and the send logic all stay exactly as they are. No new test is needed. Existing tests for trackClick and trackView, if there are any, should keep passing and confirm that the same request paths are still sent.